The data-authority test for merging every daf_ prefixed file in the appcase folder still checks entries keyed to the old Auth mapper. The Oracle dialect test now loads the same daf_ resources and relies on Grid statement keys. The merge test should check the Grid entries, so both tests agree on one fixture.

Right now mergesEveryPrefixedFileOfAFolder expects two keys under com.valvoza.test.Auth: select mapped to "ORG@orgidt" and selectMap mapped to "DEPT@dept&dept_id". It also expects the merged map to hold exactly 2 entries, and expects an empty map when the folder is missing. The daf_ fixtures under /com/valvoza/appcase probably now describe the Grid mapper instead. That mapper is the one the new Oracle dialect test runs against after putting the merged map into BuzConstant.AUTH_DAF. So the old key and value assertions no longer match the fixtures.

I'll keep the size check at 2 and keep the missing-folder check. I'll assert that Grid.selectAuth maps to "DEPT@res_org&org#res_dept&dept". For Grid.selectAuthMark, I'll assert it equals the selectAuth value rather than repeating the literal, because what matters is that both keys get the same rule. The daf_ resource files themselves still need a look to confirm they hold exactly these two Grid keys with these values.